The winner screen's view model no longer builds against the reworked shared APIs: the generic UI state, the lottery list request, and the disposables helper. The other screens are being brought in line, and the winner screen needs the same update so the app compiles again and loading, refresh and polling keep working as before.

WinnerViewModel still uses the old shapes. It sets Loading with `_state.value = UiState.Loading`. It calls `detachSelf` with an explicit `DisposableObserver<Long>` type argument. It passes `gameCategory`, `gameYear` and `gameRound` as named arguments to `getSportsLotteryList`, and it builds `UiState.Success(list = jpList, init)`. The other view models now call `getSportsLotteryList` with `category`, `year` and `round`. `UiState.Success` now exposes `data` and `isRefresh`, and `detachSelf()` takes no type argument. So each of those call sites here no longer matches and has to follow.

I am only changing call sites, not behaviour. Loading goes through `_state.setValue`, the same as TotoJPViewModel and BigViewModel. Polling disposables are still detached in `update()` before the list is requested again. The footer is still appended, and Success is posted with `isRefresh = init`. The trailing positional nulls still need a check against the new parameter order. WinnerFragment also changes: it assigns `gameYear`, `gameRound` and `disposables` directly and calls `refreshList(isInit = true)`. A test should pin down that `refreshList` emits Loading first and that the Success carries the list ending in the footer with `isRefresh` matching `init`.